Tests that pick a photo from the library each build their own picture and answer the system picker their own way, so they drift apart. Editing a profile should use the same shared printed picture and picker handling as the other tests.

Right now the edit-profile test changes the nickname, taps 更换头像, and hands `drawnPicture()` to `pickFromLibrary`. Other suites keep their own copies of this work. The photo-add test, for example, draws words with AWT into a temp PNG and answers the `ACTION_GET_CONTENT` picker privately. I am moving both jobs into the shared test base. There, `pickFromLibrary` taps 相册 itself, skips past the camera permission request that comes first, and answers the first GetContent intent. A top-level `printedPicture(vararg lines)` writes the file.

For the avatar, the content of the image barely matters. It only has to be a valid PNG the app accepts, so `printedPicture("A")` is enough. This keeps one image helper instead of two. I still need to confirm that the avatar flow opens a screen with a 相册 button. If it does not, the shared helper waits its 10 seconds for that button and then fails. The feedback test needs the same swap. The test should still pin down that saving keeps the new nickname and that the picked picture reaches the server.